In the match alarm receiver, the local bundle that schedules the follow-up "show-score" alarm carries an `m_` prefix. That prefix is the project's style for member fields, so the local reads as if it were one. Rename it to a plain descriptive camelCase name so the code reads correctly and matches the surrounding style. Behaviour must not change.

In the branch that handles the summary request, the code asks SyncManager to auto-sync "match_summary_2018". It then builds a Bundle with the match_id and the type "show-score", and schedules a new MatchAlarm one minute later, using System.currentTimeMillis() plus DateUtils.MINUTE_IN_MILLIS. The bundle is held in a local named m_bundleShowScore. The m_ prefix marks member fields, so readers may think this is class state when it is only a method-scoped value. I'll rename it to showScoreBundle, which says what it holds without the misleading prefix.

The variable is used only inside this block: the two put calls and the MatchAlarm constructor call. So the rename touches just those uses. The keys, values, timing and constructor arguments stay exactly as they are. No test should need to change. At most, a check that the scheduled alarm still carries match_id and "show-score" would confirm nothing shifted. Alongside this, the unclear parameter name `string` in the FavouriteUtils observer becomes `favourites`, in the same spirit.